The reports tabs screen must keep in step with the renaming of the fragment lifecycle hooks: the tab-visible callback and the date-range callback are getting new names. Switching tabs must still refresh the newly shown report, and a picked date range must still reach the dashboard.

Today, when the pager's selected page changes, ReportsTabsFragment stores the index through AppState.setSelectedReportsTab, fetches the fragment from pagerAdapter and calls onTabShown on it. It also overrides onDateRangeChanged and forwards the dates to dashboardFragment when that field is non-null. ReportsFragment is to refresh through onVisibleRefresh, and ReportDashboardFragment is to override onDateRangeSelected, so the old names will no longer match the hooks the children implement. The shared base probably renamed them as well, which would make the old @Override here a compile error.

I am keeping the change to a rename of both call sites and the override, with nothing else touched. Only the dashboard handles dates, and the null check on dashboardFragment stays. Other BaseFragment subclasses that still use the old names will need a look. A test should switch tabs and confirm the selected fragment's onVisibleRefresh runs. It should also pick a range and check the dashboard receives the same start and end dates.